The project's own ObjectUtils helper is inconsistent: callers reach null-safe equality through `equals`, `isEqual` and `areEqual`. The password check in PswdActivity and the other equality checks should use the standard support-library helper, so every caller behaves the same and the custom utility is no longer needed.

In PswdActivity, verifyNumber reads the stored password from AppPrefs.getPassword() and compares it with the entered pass through ObjectUtils.equals. On a match it sets App.unlocked and finishes. Other classes call the same helper under the names isEqual and areEqual. Keeping one in-house utility with several spellings of the same check is error-prone. ObjectsCompat.equals from android.support.v4.util already gives null-safe Objects.equals semantics. I am swapping the import and the call here and in the other callers rather than unifying the names inside ObjectUtils, because that would leave the duplicate helper in place.

The main edge case is a null stored password. ObjectsCompat.equals(null, pass) is true only when pass is also null, and I need to confirm ObjectUtils.equals did the same before relying on it. Once every caller is moved over, ObjectUtils may have no remaining users, which I still need to check. A test should pin down that a matching password unlocks and finishes, and that a mismatch or a null stored value does not.